Merging events can crash. When a custom event that has a label is compared with a custom event whose label is missing, or when an event list turns out empty, the code hits nulls. Custom events should match correctly without failing, and empty inputs should give usable results.

In the custom-event branch of the matching logic, a match happens when event2's label, custom2, is empty. Otherwise it needs the same date plus equal labels after trimming and lower-casing. The label comparison calls trim on event.getEventLabel() without checking it first. So if the event being matched has no label while the other has one, and the dates are equal, a NullPointerException follows. I add a StringUtils.isNotEmpty guard on event's label inside the date-and-label clause. That keeps the rule that an unlabeled custom2 matches anything, while a labeled one matches only the same label on the same date.

eventsToIds returns null for an empty or null list. That forces callers to null-check, and probably some don't. I make it return an empty ArrayList instead. Callers that test for null still need a look. Tests should cover three cases: an unlabeled event against a labeled one on the same date (no crash, no match), labels that differ only in case or whitespace, and eventsToIds on an empty list.